Several small problems in the conversation screen. When a chat bubble is pressed and the touch is then taken over (for example by the list starting to scroll), the long-press context popup still appears afterwards. If the user grants storage but denies camera, the gallery-only media dialog often does not open. Denying the microphone shows the camera-denied message. A voice recording that fails to start is not treated as cancelled, and a recorder is built as soon as the fragment is, even if the user never records. Each should behave as the user expects.

The touch handler posts a `ContextPopupRunnable` on press and removes it only on `ACTION_UP`. When a parent such as the list intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the runnable survives and the popup opens after the long-press timeout. I'll treat cancel like up: remove the callback and clear `clickedView`. In the media permission result, the gallery-only branch requires `grantResults[2] == PERMISSION_DENIED` on top of camera denied and storage granted. That third check is fragile: if the request has only two permissions it probably throws, and if a third entry exists but is granted the user lands in the denied path despite having the storage access the gallery needs. Camera denied plus storage granted is enough, so I'll drop the third condition. I still need to confirm how many permissions that request asks for so the remaining indices are valid.

The microphone request result shows `txt_permission_denied_camera` when denied; it should use `txt_permission_denied_mic`, which I need to confirm exists in the string resources (and translations). In the recording start path, an `IOException` is only printed, so the later stop logic probably treats the failed recording as real. Setting `isCanceled = true` in that catch lets the existing cancel handling skip sending or finalizing it.

The `mediaRecorder` field is initialised with a new `MediaRecorder` at construction time, costing resources for every fragment. I'll leave it unassigned and rely on the recording path creating one; I must check that every use (start, stop, reset, release) either assigns it first or null-checks, or this introduces a crash. Tests should cover a cancelled touch producing no popup, camera-denied/storage-granted opening the gallery dialog, the mic-denied text, and a failed prepare not sending a recording.